When a banner page has no picture, or its picture has not loaded yet, the banner shows blank. White text laid over the banner then becomes hard or impossible to read. Pages without an image should instead show a neutral grey background so overlaid text stays legible.

In LayoutBanner's pager adapter, each page creates a bare ImageView, sets the scale type from isCenterCrop, and loads info.url through setCircleImageUrl or a rounded or plain loader. Nothing sits behind the image. When the URL is empty or the load is still pending, the page is whatever lies underneath, which is probably light, so white captions vanish. I want a grey backing, so I set R.color.gray_6 as the ImageView's background resource right after the scale type. That covers every branch (circle, radius, plain) at once, instead of passing a placeholder into each loader call. The networklibrary R import is needed. The gray_6 colour resource is referenced by name, so I should check that it exists in the library's resources.

In the same change, setCircleImageUrl without a placeholder now defaults to the morentouxiang avatar drawable, so circle banners will show that avatar over the grey rather than nothing. The background stays behind loaded images too, which is harmless except around transparent or letterboxed pictures. A test should inflate the banner with an empty URL and assert the page's background is gray_6. The launcher's phone-sized qualifier helps eyeball this in the screenshot.